Several touch and toolbar behaviours in the mobile main screen misbehave. Two-finger panning makes the document run away from the fingers instead of following them. In WORD mode, lifting the finger ends the stroke at the wrong spot rather than where the finger actually left the screen. Tapping the item with ID 7 runs the bottom-toolbar hide handling twice. updateIcon() crashes if called before the label dialog has ever been opened. Panning, word-mode strokes and this toolbar action should behave correctly, and updateIcon() should be harmless before the dialog exists.

The pan branch computes the new view position as the current getX()/getY() plus Point3 minus Point1. The comment there says Point1 keeps its pointer-down value while panning, so every move event adds the whole distance travelled since the gesture began, not the distance since the last event. The view therefore accelerates away from the finger. The same comment says Point holds the previous pan position and is already used for the offset below, so subtracting Point gives the per-event delta the comment describes. I'm keeping Point1 untouched because it may matter elsewhere, and rewriting the comment so it no longer claims Point1 is the base.

In the WORD branch of the up handling, MouseUp receives mX2/mY2. What those fields hold at lift time is unclear, and they are probably stale from an earlier event. The up event's own getX()/getY() is the point where the finger actually left the screen, so that is what I pass. The switch case 7 lacks a break and falls into case 19, which calls onDownHideBottomToolBar(ID) again. Adding a break leaves one call, which is what case 7 clearly intends.

updateIcon() dereferences mLabelDialog, which only onShowLableLayout builds. A null guard makes the call a no-op until the dialog exists, and I'm updating that method's doc comment to match. Tests should check three things: a two-finger pan moves the view by exactly the finger's per-event travel, a WORD-mode lift reports the up event's coordinates, and updateIcon() before any tap does not throw.